The input adapter for customer address regions serializes `region` and `region_code` as nullable strings. When these fields are sent, they should be serialized as plain strings, matching how the other adapters in this migration write `String` values. Absent fields must still be omitted.

Today `CustomerAddressRegionInput_InputAdapter` writes a field only when it is `Optional.Present`. For `region` and `region_code`, it wraps `NullableStringAdapter` in `present()`. That encodes a value that may be null, which doesn't fit fields meant to carry a real string when present. The sibling adapters I'm updating already use `StringAdapter` for `String` fields: the variables adapters for `CheckEmailQuery` and `CustomerActiveSessionQuery`, and `FilterShopInput_InputAdapter`. So I'll swap both fields to `StringAdapter.present()` and fix the imports. I'll leave the `region_id` branch alone.

I still need to check the declared types of `region` and `region_code` on `CustomerAddressRegionInput`, because the adapter has to agree with them. The existing comment says the fields can each be left out or nulled independently. With a non-null adapter, that probably no longer holds for these two, so the comment needs a look. A test should confirm that an absent `region` or `region_code` produces no key. It should also confirm that a present string is written under its name, and that `region_id` keeps behaving as before.